The screens that take their action bar from a Toolbar (profile, image viewer, barcode scanner, permissions) each import their base activity from a different package. PermissionsActivity extends BaseActivity, which is not the same kind of base as the others use. They should all share one AppCompat-based base class so these screens behave consistently and are easier to maintain.

Today PermissionsActivity extends BaseActivity from the base package. Its siblings import an ActionBarContext from compat, e, or ui, so the same idea lives under several names and packages. I plan to define a single base.ActionBarContext as a plain AppCompatActivity subclass and point every Toolbar-driven screen at it. PermissionsActivity then extends ActionBarContext, and the import changes to match. The Java screens move to the base package. The Kotlin files that referenced app.compat.ActionBarContext, base.ActionBarContext or app.activity.BaseActivity alias AppCompatActivity on import instead, so their class bodies don't need edits.

The main risk is that BaseActivity may supply lifecycle hooks or helpers that PermissionsActivity relies on. The new class adds nothing on top of AppCompatActivity, so I still need to check that the permission-request and dialog code compiles and doesn't call anything from BaseActivity. A test should launch PermissionsActivity with EXTRA_PERMISSIONS and confirm it still finishes with 99999990 when nothing needs requesting or all permissions are granted. It should also confirm the help dialog still appears when a permission is denied.